The media data code, and several neighbouring UI classes, throw UIException with a bare status literal 1 to mean an object is already disposed or in the wrong state. It also has a constructor parameter named `In`, a vague local `tmpUrl`, and an unused local `len`. This makes the intent hard to read and invites mismatched status codes. I want these spots cleaned up so the status meaning is clear at a glance and names follow normal Java style. Callers must see exactly the same exceptions, status values and messages as today.

In MediaDataImpl, `checkUrl` lowercases the URL into `tmpUrl` and uses it to choose between the http/https protocol check and the resource check. The InputStream constructor takes a capitalised `In`, which reads like a type name. The disposed-state paths, one in the buffering/use logic and one before `used = false`, throw `new UIException(1, msg)`, so the meaning of 1 has to be guessed. The read loop declares `int rc, len = 0`, but `len` is never used because the bytes go into a ByteArrayOutputStream.

I'll rename `tmpUrl` to `lowerUrl` and `In` to `in`, drop `len`, and replace the literal 1 with the named illegal-state status on UIException. I prefer the existing named constant over a private constant in this class: ImageEncoder compares `e.getStatus()` against that same status, so one shared name keeps the thrower and the catcher in sync. Before relying on it I need to confirm it really equals 1, or the status callers get will change. The messages themselves stay as they are.

The same literal appears in MediaImageImpl, ImageImpl, ImageEncoder, ShortTimer and VisualPresenter, so I'll update those together. MediaImageImpl's `super(In)` call follows the rename. This is a pure refactor. Tests should pin down that disposed media data and disposed sound data still throw UIException with status 1 and their current messages, and that http, https and resource URLs, in any letter case, still reach the right protocol check.